In MainSplashActivity's update check, the JSON object that holds the server's "data" payload is stored in a variable named `ja`. That name reads like a JSON array and makes the parsing code confusing. It should be renamed so readers can see it is the data object. Behaviour must not change.

The splash screen's update check fetches a response with HttpHelper.parserHttpResponseToString and wraps it in a JSONObject. It then pulls out the "data" object and reads appName, apkName, intro and version from it. That object sits in a local called `ja`, which is a common shorthand for a JSONArray. A reader scanning the code could easily think an array is being indexed. Renaming it to `data` matches the JSON key it comes from and makes each getString call self-explanatory.

This is a pure local rename within one method. No field, signature or other file depends on the name, so nothing else needs updating. The lone `data.getString("appName")` call whose result is discarded stays as it is, because it still throws if the key is missing. I am not folding that into this rename. The version comparison below stays untouched. No new test is needed beyond confirming that the update check parses the same response as before.